The enter key processor chooses its icon for each editor action using raw integer drawable ids, such as 2131165376 for GO, NEXT and PREVIOUS. These numbers only match the drawables by accident of the current build. When resources are added, removed or reordered, the ids shift. The enter key then shows the wrong icon, or none, and the compiler gives no warning. The same fragility affects the delete and language-switch keys and the keyboard's icon set. The enter key should always show the intended icon for search, send, done, new line and the general enter action, however the resource table changes.

Right now `EnterKeyProcessor` maps each `ImeOptions.Action` to a hard-coded integer. GO, NEXT and PREVIOUS share 2131165376, SEARCH is 2131165407, SEND is 2131165430, DONE is 2131165397, and NONE/UNSPECIFIED is 2131165405. When `IME_FLAG_NO_ENTER_ACTION` is set, the icon is forced to 2131165405, whatever the action. The root problem is that aapt assigns these values per build, so any resource change can silently point the key at a different drawable. The fix is to refer to the generated `R.drawable` constants. The integers only make sense when read against `TextKeyboardIconSet`'s array: 2131165376 is `ic_key_enter`, 2131165407 `ic_key_search`, 2131165430 `ic_key_send`, 2131165397 `ic_key_done`, and 2131165405 `ic_key_new_line`.

I could keep the numbers in a local constants object. That only renames the same fragility, so the app's `R` class is the only real fix, and it needs an import here. I keep the `when` structure and its groupings as they are. GO, NEXT and PREVIOUS still share the enter icon. The no-enter-action override still uses the new-line icon. The override still runs after the `when`, and it still tests `imeOption and EditorInfo.IME_FLAG_NO_ENTER_ACTION != 0`. Only the values change, not the logic.

The same substitution has to happen in `DeleteKeyProcessor` (`ic_key_delete`), `LanguageSwitchProcessor` (`ic_key_language`) and the `iconResIds` array in `TextKeyboardIconSet`. Anything that looks icons up by id must agree across all of them. Other places may still hold literal ids and need a search. A test should check that, for each action, the enter key's `iconResId` equals the expected `R.drawable` value. It should also check that setting `IME_FLAG_NO_ENTER_ACTION` yields `ic_key_new_line` for every action, and that every id the processors assign is in the icon set's array.